While paging is enabled, this wrap-content pager swallows every touch, so buttons and other interactive views inside its pages never respond. The pager should still swipe between pages while taps reach the children. It also shouldn't crash when measured before it has any children.

Right now onInterceptTouchEvent returns pagingEnabled outright. So whenever paging is on, every touch is intercepted and children inside the pages never get input. onTouchEvent likewise returns pagingEnabled without ever calling into ViewPager, so ViewPager's own drag handling never runs. The fix is to combine the flag with the base implementation in both methods: return pagingEnabled && super.onInterceptTouchEvent(event), and do the same for onTouchEvent. The short-circuit matters. When paging is disabled, super is never called, so the pager neither intercepts nor consumes anything, as it does today. When paging is enabled, ViewPager decides, and it normally intercepts only once a horizontal drag begins.

While I'm here, onMeasure calls getChildAt(currentItem) and dereferences the result. That fails when the pager has no child at that index yet, for example before the adapter populates. Returning early after super.onMeasure keeps the default measurement in that case. Tests should cover three things: a tap on a child button fires its click listener with paging enabled, a horizontal swipe still changes pages, and measuring an empty pager does not throw.